The patched-name builder posts its result to a LiveData called `logMessages`, but that value is really the suggested output file name. Names like `fileName` and `logMessages` on the patch view model hide what the fields carry. Observers and readers are misled about the data flow. The fields should be renamed to match their contents, with no change in behaviour.

Today `BuildPatchedNameCoroutine` takes the base name of `filename`, appends " [patched]." and the extension from `DocumentHelper.extension`, then posts the result to `viewModel.logMessages`. The result for "game" plus "bin" is "game [patched].bin". `ConfigFragment` observes that stream as its third kind and keeps it as the suggested output name, so the field name is simply wrong. The fix is a rename, not a new channel. I want every post and observe to keep going through the same LiveData, and I want the observer index order in `ConfigFragment` left as it is.

In `PatchViewModel` I rename `logMessages` to `suggestedOutputName` and `fileName` to `romName`. Then I update the coroutine's post and its comments, and the `ConfigFragment` streams array. I also clean up similar misnamings elsewhere, such as `settingsViewModel` holding an `ActionViewModel`, and the `outputPath`/`outputName` fields that actually carry result messages. Any other references still need a search. A test should pin that a filename yields "base [patched].ext" on `suggestedOutputName`, and that `patchName` is left untouched.